The video player screen has several stability problems. Tapping a timestamp in the description can crash the app when the tapped time is not among the parsed index entries. Loading another video leaves the previous player alive. The orientation sensor listener keeps running after the screen closes. The toolbar menu keeps a stale info item when newer content has different concepts. The deep-link view should no longer be logged when the screen is created. The player should survive these cases without crashes or leaks, and the menu should always match the loaded video.

In the timestamp click handler, the code finds `itemIndex` with `indices.indexOf(parseTimestampMillis(originalText))` and then reads `lines[itemIndex]` directly. When the tapped text parses to a value that is not in `indices`, `indexOf` returns -1, and the read throws. I'll use `getOrNull` and call `presenter.setVideoIndexLog` only when an entry exists. The seek to the parsed time still happens in every case, because the jump is still useful even when the index log cannot be matched.

For the player, the code builds a new `SimpleExoPlayer` each time a video is loaded. Whatever player was already attached to `playerView` is dropped without being released, so its decoders and other resources stay held. Releasing `playerView.player` just before the new instance is built fixes this without changing the setup order. If no player is attached yet, the safe call does nothing. `onDestroy` already releases the current player, and that stays as it is.

The `OrientationEventListener` is created and enabled as a local, so nothing can disable it later. It keeps receiving sensor callbacks, and it keeps a reference to the activity after the screen is gone. I'll store it in a nullable field, `orientationListener`, and disable it in `onDestroy`. This is simpler than restructuring how the listener is set up. If the setup never ran, the null-safe call covers that case.

The toolbar guard currently returns whenever the menu has visible items. A later call with different content therefore never fixes the info item. I'll keep the early return only when the menu's state matches the content: the info item is present exactly when `videoContent?.concepts` is not null or empty. A null `videoContent` counts as "no concepts". In every other case I clear the menu before inflating it again, so that re-inflating cannot add duplicate items. The existing code after the inflate removes the info item when it isn't wanted. This check depends on that removal actually happening, so I'll confirm it does. A regression test should load content with concepts and then content without them, and check that the info item appears exactly once and then disappears.

The `is_deep_link_flag` check in `onCreate` calls `logDeepLinkView()`, and I'm removing that call. I still need to check whether `logDeepLinkView` is called from anywhere else. If nothing else uses it now, I should decide whether to keep it. Tests should also cover a tap on a timestamp that is not in the index (no crash, and a seek still occurs), loading a second video (the first player is released), and destroying the activity (the listener is disabled).